On the financial calendar screen, tapping one of the weekday labels across the top does nothing. The list stays on today's events, so there is no way to see what happened yesterday or what is coming later this week. Tapping a day should load and show that day's events and mark it as the selected day. Also, when a pull-to-refresh fails because the device is offline, the refresh header stays stretched open instead of closing. After the failure toast it should collapse, so the cached list is usable again.

Right now CalendarFragment implements View.OnClickListener, but onClick has only an empty switch with a default branch. A click on any of the weekday LinearLayouts falls through, and time_nyr never moves off today. To support day selection I map each weekday layout id to its number, 1 for Monday through 7 for Sunday, and to its icon. The target date is this week's occurrence of that day: today plus the difference between the tapped number and WhatDayUtil.getWeek(). I format it as yyyy-MM-dd into time_nyr and call getData(). I compute it with Calendar.add instead of building a date from the weekday alone, because the result stays correct across month and year boundaries. The icons reset to calendar_big_icon and the tapped one gets calendar_big_icon_a. If no day was matched, icon stays null and nothing is loaded.

Separately, in the offline branch of the load callback, the code shows the "请检查您的网络连接！" toast but never tells lv_calendar the refresh is over. XListView's header therefore stays expanded. A stopRefresh() call there fixes it.

For tests, the fragment test should stop using WhatDayUtil to compute today and use LocalDate instead, so the expectation doesn't share code with the thing under test. The new test taps the day before today, or the day after when today is Monday so the tap stays inside the week. It waits for the adapter instance to change and compares the row titles against the stub calendar's events at that offset, using eventTitles(day - today) and rowTitles. The offline test should pull to refresh on the cached list and assert the header height returns to 0. In the market screen, I choose the next day, or the previous one on Sunday, for the same reason.